Several helpers in XAndroidUtils leak streams when an I/O error happens. Copying a file to a content URI leaks its input and output streams, and loading asset properties leaks the asset stream. Streams should always be closed, whether the operation succeeds or fails.

In the file-to-URI copy, the code opens an OutputStream from the resolver and a FileInputStream on the file. It calls FileUtils.copy and then closes both streams at the end of the try block. If the FileInputStream constructor or the copy throws an IOException, the catch block only prints the stack trace, so any stream already open is never closed. loadProperties has the same flaw: if properties.load throws, propertiesStream stays open, and the method returns null with the asset handle still held.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. It closes resources in reverse order, and it still closes the first stream when opening the second fails. resolver.openOutputStream can probably return null. A null resource is allowed in try-with-resources, so I keep the existing catch behaviour and return values unchanged. Other helpers with the same pattern probably need the same treatment. A test should confirm that the streams get closed when load or copy throws.